In AnimateTopology, two local variables have opaque names: nfln_obj for the layout node of the current focus, and newVizId2 for the viz id after mapping through curVizToNewViz. This makes the animation setup hard to follow. The variables should be renamed to say what they hold, with no change in behavior.

Early in the animation setup, the code fetches the layout node for curLNodeC's focus into nfln_obj. If that node is null, the code sets curPicLNC to newPicLNC and returns. Later, when placing nodes, it takes newVizId from destLocs and looks it up in curVizToNewViz, storing the result in newVizId2. When that result is non-null, it replaces newVizId. Neither name says what it holds, and "2" wrongly suggests a second, independent id. I will rename them curFocusNode and mappedVizId. This is a rename within each variable's own scope only. The null checks, the early return and the fallback to the unmapped id all stay exactly as they are.

I still need to check whether nfln_obj is used anywhere else in that method beyond the null check, so that every use is renamed. A companion rename in NodeContainer, srcNode to destNode for getDestNode results, follows the same idea. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.